The networking and UI code is cluttered with lint warnings that hide the ones that matter. Calls to the shared logging helper wrap their messages in explicit string arrays. Some methods store a value in a local variable only to return it on the next line. There are redundant casts on view lookups, a boxed Boolean where a primitive will do, and a doubled emptiness check. I want these cleaned up with no change in behaviour: the same requests, fallbacks, return values and log output. The goal is code that reads clearly and a quieter inspection report.

In this class, every failure path calls Commons.LOG with an explicitly built array: new String[]{TAG, "Exception"}, new String[]{"getKeywords", "Exception"}, and so on. One helper elsewhere even passes new String[0]. Since BaseFragment passes new String[0] after the exception, the helper probably takes its messages as varargs. If so, each array is noise that the compiler would build anyway. I still need to check the signature in Commons before relying on that. If it turns out to be a plain array parameter, it has to become varargs first.

The other complaints are the usual inspection ones. The two source-fetching methods assign HttpRequest.sendGetServer(...) to a local source and return it straight away. The connection code creates a URL f only to call openConnection on it. Similar pairs turn up in Commons' token and random helpers and in the keyword task's doInBackground. Elsewhere, findViewById results are cast to ProgressBar, ImageButton and RingAutoCompleteTextView, which the generic lookup makes redundant. Commons.deleteRing uses a boxed Boolean for a local flag. SearchFragment tests both length() == 0 and isEmpty() on the same string. It also calls weakReference.get() a second time even though it already holds searchFragment.

I am keeping this purely mechanical rather than reworking the retry logic or the logging design. The duplicated try-then-retry block in getSourceWithLoging looks odd, but changing it would alter behaviour, and that is not the aim here. Every edit should compile to the same calls in the same order.

A few edge cases need care. Replacing new String[0] with no arguments gives the helper an empty array either way. Passing a single string such as "getOriginStorage" still yields a one-element array. In getMoreApps, the message concatenation that calls URLBuilder.getInstance().moreApps().url() is still evaluated inside the catch, exactly as before. Inlining new URL(url).openConnection() keeps begin assigned first, so a malformed URL still throws at the same point inside the same try. Reusing searchFragment in place of a second weakReference.get() is marginally more robust, because the null check now guards the object actually used. Dropping the casts depends on the compile SDK offering the generic findViewById. The unused ProgressBar import in SearchActivity has to go along with its cast.

No new tests are strictly required, but existing ones should show nothing moved. getSourceWithLoging should still retry once and then return an empty string when both attempts throw. getKeywords should still fall back to the default keywords when the fetch fails. An empty search key should still trigger the keyword task only when the network is connected. The logging helper should receive the same message strings, and an empty argument list when it is called with the exception alone.